The item holders disagree on the types in their `bind` and `recycle` callbacks. Depending on the presenter, they take `BindContext`/`RecycleContext`, `BindParams`/`BindingAdapter`, or `ItemData`/`ItemAdapter`, and the logger field is just called `logger`. The presenters should all use one shared bind-state type and one recycle type, with a clearly named interaction logger. That makes them interchangeable and easier to read.

Right now `TitleActionPresenter` implements `recycle(RecycleContext)` and `bind(BindContext, Object)`. In `bind` it reads `paramBindContext.logger` three times: once when binding `titlePresenter`, once when binding `actionPresenter`, and once for `logImpression`. It also calls `getExtras()` on the same object. The sibling holders use other names for the same roles. `ChipShelfPresenter` and `SectionHolder3` match this file. `CardPresenter` uses `ItemData`/`ItemAdapter`. `TextCardPresenter2` and `SummaryCardPresenter` use `BindParams`/`BindingAdapter`. I'm settling all of them on `ItemState` for bind and `HolderPool` for recycle, and renaming the field to `interactionLogger`. The name `logger` says nothing about which logger it is, and the value is typed as `InteractionLogger` elsewhere.

I'm only changing signatures and field access. The unbind calls in `recycle`, the null check on `action`, `setClickable(true)` on every bind, and the impression logging all stay as they are. Parameter names such as `paramBindContext` keep their old wording, which is harmless but stale. This has to land together with the type definitions and the `ItemHolder` interface, and with every other implementer and caller of these bind/recycle methods. Any of those still using the old types or `.logger` would break the build, so they need a sweep.

A test should bind a `TitleActionRenderer` through an `ItemState` and check that `logImpression` gets its `trackingParams`. It should also check that a null `action` binds `actionPresenter` with a null endpoint.